The static proxy helpers in the dependency-injection factories are named after the wrong things. The one returning a PlaylistApi is called proxyProvidePlayback, and the one returning Retrofit is called proxyProvideStream. Rename each helper after the type it provides so the wiring reads correctly and can be traced.

Right now ProvidePlaybackFactory.get() resolves the Retrofit provider on each call and passes the result to proxyProvidePlayback. That method returns a PlaylistApi: it wraps StoreProviders.INSTANCE.playlistApi(retrofit) in NullChecks.checkNotNull. The name says "playback" while the thing built is a playlist API. The same mismatch shows up in ProvideStreamFactory, whose proxyProvideStream builds a Retrofit, and in ControllerModule, whose provideController returns a PlaylistSource. I'm renaming the helper here to proxyProvidePlaylistApi so it matches what it returns. I'm leaving the class name ProvidePlaybackFactory alone. Renaming the factory classes would touch every place they're created, and the name confusion only really hurts at the method level, where callers read the return type.

Behaviour stays exactly the same. The method body, the null check and the per-call provider resolution are untouched. Because proxyProvidePlayback is public static, anything else that calls it has to move to the new name, so I still need to search the project for other callers. The main risk is a missed call site, and the compiler catches that. A test should call ProvidePlaybackFactory.create(...).get() and assert that it returns the PlaylistApi from StoreProviders for the supplied Retrofit.